Importing a DXF drawing ignores the arc type I pick for each layer in the import dialog. Every line comes in as a road, even when I marked the layer as rail. The unit multiplier also scales the arcs but not the layout layers, so a drawing in millimetres gets roads in metres and background plan lines a thousand times too large. Non-ASCII layer names can get mangled on the way from the dialog, so those layers may not import at all. Each layer should keep its chosen type, and the whole import should use one consistent scale.

Today `ImportDXFCommand.importData` takes an `arcType` argument, and `Utils` always passes `ArcType.ROAD`. Inside the loop over selected layers, the non-layout branch builds both the arc name and the type from that single argument, not from the layer. So the `DXFLayer` objects from the dialog carry a per-layer arc type that nothing reads. Further down, `createArc` receives a type but calls `addMineArc(name, beginNode, endNode, bendpoints)` without it, so the stored arc probably falls back to some default whatever type came in. In the layout-polyline path, bendpoints copy X, Y and Z straight from the DXF point. Only `createArc` multiplies by `multiply`, which is why a millimetre plan lines up with nothing.

The smallest fix that matches what the dialog already collects is to read `layer.getArcType()` in the non-layout branch, both for the `getLiteral()` prefix and for the type handed to `createArc`. Then `createArc` has to forward `type` into `addMineArc`. I need to check that an `addMineArc` accepting a type exists, or add one, and that it sets the type on the arc. I am keeping the `arcType` parameter on `importData` rather than dropping it. That avoids touching every caller now. The comment in `Utils` saying the type only reaches the dialog will be wrong afterwards and needs rewording. For layouts, I will multiply X, Y and Z by `multiply`, matching how `createArc` scales both bendpoints and Z.

The dialog has a related defect. It takes the name decoded by the chosen charset, re-encodes it with that charset, and decodes it again with the platform default. For any name outside ASCII on a platform whose default differs, the resulting string no longer matches what the converter stored. `readPrimitives(layer.getName(), …)` would then find nothing. Using `dxfl.getName()` as-is keeps the lookup key consistent.

Some edge cases need care. The counter is shared across all non-layout layers and advances per primitive. So with a road layer followed by a rail layer, the names should come out ROAD-1 then RAIL-2, not RAIL-1. Changing the prefix source must not break that uniqueness. Z scaling on layouts matches arcs, and a multiplier of 1 leaves existing imports unchanged.

The test should write a tiny DXF with a Roads line, a Rails line and a Plan line, in millimetre-sized numbers. It should parse the file with `DXFConverter` and mark the three layers ROAD, RAIL and LAYOUT. The plan layer gets initialised from `readPrimitivesWithColor`, as the dialog would do. Then it runs `importData` with multiplier 0.001 and still passes `ArcType.ROAD` as the global argument. That proves the per-layer type wins. It should assert identifiers, types and scaled destination X for both arcs. It should also assert that the first layout polyline's bendpoints come out as 0, 450, 800, 650.